Mail content is displayed as HTML, but only an exact lowercase `<script>` and `</script>` get neutralised today. Script tags in other casings, with attributes or with extra spacing, and inline event-handler attributes such as `onclick=`, pass through untouched. They should render inert.

Right now `getEscapedMailContent` only acts when the content contains the literal `<script>`. It then replaces exactly `<script>` and `</script>` with entity text. So `<SCRIPT>`, `<script src=...>`, `</ script>` and the like are never touched. Handlers such as `onload=` on ordinary tags are not handled at all. Adding more literal variants would never end, so I'm switching to regexes. The guard becomes any `<`. A case-insensitive pattern escapes the `<` in front of an optional slash, optional whitespace and `script`, and keeps the rest of the text as it was.

For event handlers I prefix `on\w+\s*=` with `data-`, which keeps the markup but leaves the attribute inert. Only matches preceded by whitespace, `/` or a quote count. A lookahead has to reach a `>` without crossing a `<`, so prose like "turn on = off" between tags is probably left alone. Existing `data-on...` names are preceded by `-`, so they aren't prefixed again. Tests should cover mixed-case and attributed script tags, closing tags with spaces, handlers after quotes and slashes, and plain text containing "on" before an equals sign outside a tag.